Several small bugs in the custom text field need fixing. Phone formatting can crash when the platform formatter returns nothing. Clearing a date/time value leaves its old ISO string behind. The decimal filter lets one extra fraction digit in when the cursor sits just after the separator. Dates before 1970 open the picker at the current time instead of the stored value. Dismissing a date, time or date-time picker with Back or an outside tap leaves the field looking focused and the dialog still tracked. Each of these should behave correctly.

In the phone-number watcher, `_text` is set from `PhoneNumberUtils.formatNumber(editable.toString(), "US")` in one branch and from the other formatter call just above. The reshaping code right after assumes a non-null string so it can check lengths like 12 or 14 characters. The platform formatter can return null for input it cannot parse, and then the reshaping step fails. The simplest fix is to fall back to the raw editable text when `_text` comes back null. The user's input survives unformatted, and the existing length checks decide whether any reshaping applies.

The clear routine resets `dateTimeMillis` to 0 as the "no value" marker, but `isoFormattedString` keeps the previous value. Anything that reads the ISO string after a clear would probably still report the old date. I'll null it in the same place, so both representations of the value are reset together.

In the decimal input filter, the fraction-length check only rejects input when `digitsMax > digits + 1` and `available <= 0`. The comment's example, with dest "12.34567" and dstart 8, reads `digits` as the separator position, 2 in that example. The `+ 1` means a cursor placed directly after the separator is never limited, so a digit can be typed there even when the fraction part is already at `MAX_FRACTION_PART_LEN`. Any cursor to the right of the separator inserts into the fraction, so the condition should be `digitsMax > digits`. I'll update the comment to match, so the example reads "8 > 2". A cursor at or left of the separator still goes to the integer branch. A test should pin down that typing right after the separator into a full fraction is rejected, and that typing into a shorter fraction there is still accepted.

All three pickers, date, time and date-time, decide whether to open at the stored value with `dateTimeMillis > 0`. Millis are signed, so any instant before the epoch is negative and gets treated as unset, and the picker opens at now. Since 0 is the documented "no value" sentinel, the check should be `!= 0`. The edge case is a value of exactly 0, midnight UTC on 1 January 1970, which stays indistinguishable from "unset". Fixing that would mean changing the sentinel, and this change doesn't attempt it. A test should set a pre-1970 value and check the picker's initial fields.

Each picker dialog resets state in its button handlers by calling `callOnFocusChange(false)`, `stateChange(null)` and `dialogStateChange(null)`. Dismissing with Back or an outside tap is a cancel, though, and that runs neither button handler. The field stays in its "focused" state, because focus is simulated manually via `callOnFocusChange(true)` after `show()`, and the dismissed dialog stays registered. I'll add an `OnCancelListener` to each of the three builders that runs the same three calls. I won't rely on an `OnDismissListener`, because it would also fire after the buttons and double-call the focus change.

Testing should cover cancelling each dialog type. After a cancel, focus-change listeners should receive false exactly once and the tracked dialog should be cleared. The button paths should keep behaving as before.